The app's helper object for fragment view-binding delegates and alerts has an opaque name, `Oo00`, that reads like noise at every call site. It should have a descriptive name so dialogs and fragments that bind views read clearly and the helper is easy to find.

Today `ThemeBgDialog` gets its `binding` through `Oo00.fragmentViewBinding(this) { DialogDecriptionThemeBinding.bind(it.requireView()) }`, imported from `com.bumptech.glide`. Its own doc comment says it holds app helpers, not Glide's, but the name gives no hint of that. I'll rename the object to `AppHelpers` and keep its package. Moving it out of `com.bumptech.glide` would be the cleaner placement, but it would widen the change to every import and to any reference to its package elsewhere. A pure rename keeps the behaviour of `fragmentViewBinding` and the other members exactly as it is.

Every caller has to follow: the dialogs and fragments that import it (`CodeDialog`, `HomeFragment`, `FontSelectDialog`, `BookDetailDialog`, `HelpHintDialog` and others) and the KDoc link on the top-level `fragmentViewBinding` extension. The `@JvmStatic` members change their Java-visible owner, so any Java or reflection callers probably need a look. A build is the real test, along with a check that no `Oo00` references remain.